Unpacking an archive into the project and copying source files leak streams and report the wrong set of files. If reading an entry fails, the zip stream and the output stream for that entry are left open. Files actually written by the unpack step are missing from the returned list. A single failed copy in copyFiles can end the whole copy. Streams should always be closed, every file that is really written should be reported, and a failed file should be skipped without stopping the rest.

In unpackArchive the ZipInputStream is opened and only closed at the end of the normal path. Any exception thrown in between skips the close and is swallowed by the outer catch, so the archive stays open. Inside the loop, each entry that reaches the else branch is copied to an OutputStream from URLFileSystem.openOutputStream, and fos.close() also runs only when the read/write loop completes. A failed read or write leaves that file handle open, and the per-entry IOException catch hides it. I'll wrap the entry copy in try/finally so fos is always closed. I'll wrap the body after the ZipInputStream is created in another try/finally that closes zis. The existing catch blocks stay as they are.

The returned ArrayList is also inconsistent. dstURL is only added in the branch that prints message 564, so an entry that is actually written in the else branch, including the ejb-jar merge case, is never reported. I'll move al.add(dstURL) to after the if/else, still inside the per-entry try. That way both branches report the file, and an entry whose write throws IOException is left out. The mergeEjbJar handling stays after the close, so models still reload from the new descriptor.

In copyFiles, URLFileSystem.copy is called bare, so one failure leaves that loop. I'll catch IOException around the copy and its al.add, so a failed file is skipped and the loop continues. Callers probably rely on the list, so it still needs a look that they expect only real successes. A test should check three things: a corrupt entry leaves no open streams, written entries appear in the result, and a failing copy drops only that file.